The Machine class, along with its Actor overrides, uses parameter and local names that hide what the values mean. The paint override calls its boolean "flip", but elsewhere it is the selectable state. onLoaded takes "flag_unused" even though the flag is used to make processing instant. applyHit and onTick take generic "result" and "time". There is also a "_a" suffixed local, and a local "sprite" that shadows a field of the same name. The names should say what the values are and match the rest of the Actor hierarchy, with no change in behaviour.

Machine.paint takes a boolean it calls flip. It passes false to super.paint when state is 4 and otherwise passes the flag through. In PhoneCall.paint the same parameter is forced to false under a similar condition. Both uses mean "should this be drawn as selectable", not a mirror flag, so I want the name selectable in Machine, PhoneCall and the base signature. Further down, paint keeps a throwaway local i1 that only holds frame - 1, and an array named ctrlPoints_a. I'll inline the index and name the array ctrlPoints. The type 6 and 7 branches declare a local Sprite named sprite. That shadows the field sprite, which the method null-checks earlier and onTick uses. It is a trap for anyone editing this code, so I'll name the local front, since it is the overlay drawn over the machine.

onLoaded's flag is not unused. When it is true, maxTime becomes 0 instead of Config.machineTimes[type][frame - 1]. The doc comment already says the time is zero "when the flag is set", so instant is the accurate name. applyHit is abstract in Actor with a different parameter name in every subclass: move, dmg, power, amount, result. The one subclass that does anything with it, FrameCycler, stores the value as a count that bounds how many filling sprites it cycles through. I'll name the parameter fillings everywhere, and in FrameCycler rename levelCount, frameIds2 and elapsed2 to fillings, fillingIds and slideTime to match. onTick's argument is passed straight to sprite.setFrame, so spriteFrame is better than time or delta. While I'm in PhoneCall I'll also rename overlay2 to backdrop, because it is drawn before super.paint. The other parameter names there, kind and delta, follow what those values are used for.

I'm only changing names, not structure. I considered dropping the unused applyHit parameter from the Machine override, but it overrides an abstract method, so the signature has to stay. Inlining frame - 1 keeps the same index expression. The ctrlOffset fallback to 0 when 2 + handIndex is out of range is unchanged. The state == 4 blink logic and the alpha checks stay exactly as they are.

Since Java overrides ignore parameter names, the only risk is a missed reference inside a method body. The local sprite rename is the one that needs care: every reference inside the type 6 and 7 branches has to move to front, while the earlier null check still has to read the field. Compiling and running the game is the real check. Machines of type 6 and 7 should still draw their front overlay with alpha, finished items should still blink, and FrameCycler should still slide through the configured number of fillings. A test pinning onLoaded(true) to maxTime 0, and onLoaded(false) to the configured time, would be cheap and worth having.